The network-callback code in the Pai friend-dynamic fragment doesn't line up with the rest of the app. It takes ResponseCallback and UrlBuilder from one set of packages. Sibling screens (phone verification, registration, bind-phone) take the same classes from other, differently named packages. Its onBefore and onError overrides also declare their request parameter with an unclear single-letter type, v. The callback code should use the single shared home for these classes and the readable OkHttp Request type, with no change in behaviour. This matters because the split package layout and the cryptic type make the screen hard to read and hard to keep in step with its siblings.

Today PaiFriendDynamicFragment imports ResponseCallback from com.talrotor.forum.http and UrlBuilder from com.talrotor.forum.http.config. It also imports com.squareup.okhttp.v, and every anonymous callback's onBefore and onError takes that v as its first parameter. Other screens reference the same classes from com.talrotor.forum.http, com.talrotor.forum.http.api, com.talrotor.forum.net or com.talrotor.forum.net.url. So the codebase is moving these classes into one place: ResponseCallback under com.talrotor.forum.common and UrlBuilder under com.talrotor.forum.common.api. The request type is also being written as OkHttp's Request. This fragment has to follow, or it stops matching the shared callback classes.

I'll keep this purely a move and rename. Only the import lines and the parameter types in the three callbacks change. The onError in the first callback still calls stateView.showFailed and sets its failed-click listener. The onError in the feed paging callback still touches only the recommend footer; I'm leaving that as it is, because it is existing behaviour and not in scope here. I won't add type aliases or keep the old packages as forwarding shims. That would keep two names for one class alive, which is the split this work removes. Because each override carries @Override, a parameter type that doesn't match what ResponseCallback declares will fail to compile. So a missed spot can't end up as a silent overload.

Other files change in the same pass: RegistIdentifyPhoneActivity, RegistUserInfoActivity, VerifyBindPhoneActivity, and probably more callers that import from the old locations. I still need to search the project for any other reference to the http, http.config, http.api or net.url packages. The check that matters is a clean build. Past that, a quick manual run of the friend-dynamic list should show that load, failure and paging still reach the same onBefore and onError paths as before.